When the seek bar is moved with D-pad or remote keys instead of by touch, the player never jumps to the new place. The drag-only path seeks when the touch lifts, and key moves never produce that event. Moving the bar by keys should preview the spot and then seek once the bar rests, the same as key seeking.

Today PlayerCallback.onProgressChanged only records spark.seekTarget and updates the preview when fromUser is true. The actual seek happens in onStopTrackingTouch, which calls seekTo(spark.seekTarget). When the bar is moved by keys, onProgressChanged fires but the touch-tracking callbacks probably never do, so nothing seeks. Meanwhile Spark.seekBy already has a key-driven flow. It clamps the target, sets seekBarController.seeking, shows the bar, and the player goes there after the keys rest.

I'll pull the clamp-and-preview half of seekBy into a public previewSeek(long) on Spark and have seekBy call it. onProgressChanged then calls previewSeek too, and onStopTrackingTouch stops seeking and only clears dragging. That way touch and keys share one settle-then-seek path instead of two competing seeks. The clamp also now applies to bar input. A test should confirm that a key-moved bar ends up seeking after the rest delay. It should also confirm that a released drag still seeks, through the same delay now, and exactly once.